The click listeners read activity state through getters such as getReport(), getCurrentLearn(), getTestUnlock() and getPassed(). The same state is also reached through trivial accessors like getLearnKind/setLearnKind, getBinding, getPlayer and getControls. These getters only wrap fields. The goal is to have the listeners read and write that state directly, consistently across the project, so the call sites say plainly what they touch. Click behaviour must stay exactly as it is now.

Today onClick0 gets the report via InformationResultActivity.getReport(). onClick1 calls StudyActivity.getCurrentLearn() twice and getTestUnlock() once to decide between the "暂无题目" toast, showLocked(), and building the navigation bundle. Sibling listeners do the same with getPassed(), setLearnKind(), getBinding(), getPlayer() and getControls(). I am switching these reads to the fields report, currentLearn, testUnlock, passed, learnKind, binding, player and controls. That only compiles if each field is visible from the listener package, so I still need to check each field's declared visibility in the activity and view classes. Those classes change alongside, in files I'm not touching here. I'm leaving getHasQuestion() as a call in onClick1, since only the listed accessors are in scope.

Behaviour must not move. Each Intrinsics.checkNotNull must stay where it is. In onClick1, the nullable currentLearn check for level "50" and the later non-null check must keep their order, because the first tolerates null and the second throws. Two-step reads stay two reads, for example currentLearn and then currentLearn2. A test should pin the three onClick1 outcomes: level "50" with hasQuestion "0" shows the toast, testUnlock "0" shows the lock, and otherwise navigation proceeds with the bundle. It should also confirm that a null report in onClick0 still fails the check.